Several UI component fields and colour methods have misleading names. The anchor is called `state`, size-to-content is called `alignment`, and the laid-out height is called `weight`. The colour that fills an area is the "text colour", and the colour text is drawn in is the "background colour". Callers such as the menu panel keep misusing them, so the names should say what they do. Behaviour must not change.

In the menu view, the panel is centred by setting `panel.state = 3`, which works only because the component treats 1 as HCENTER and 2 as VCENTER. The panel's white is set with `setBackgroundColor`, and the title and scroll markers read it back with `getBackgroundColor`. That value is really the ink that text is drawn with, inherited from the parent, while `setTextColor` is what fills the area. The names are inverted, and magic numbers stand in for the anchor constants. I am renaming across the toolkit. The anchor uses `PaintContext.HCENTER | PaintContext.VCENTER`, and the colour pair becomes fill and ink, so the menu calls `setInkColor` and `getInkColor`.

One edge case is the anchor. The layout code must test the `PaintContext` bits instead of 1, 2, 4 and 8, or the panel stops centring. I probably need to check what `PaintContext`'s values actually are. The menu's alpha masks on the ink colour, full for row 3 and `0xafffffff` for the rest, keep their meaning. Every other caller of the old names must also be updated, including the dialog, the splash screen and `View`. A test should check that the panel still ends up centred and that the title is still drawn in the panel's own white.